The internet feature's zone delete confirmation needs Delete and Cancel button texts. Those texts are the shared components' records, not the internet feature's own, so the internet strings cannot supply them today. The confirmation's buttons should show the shared texts so their wording matches elsewhere.

The strings object builds each internet text lazily through its string helper, which presumably points at the internet feature's own resource file. The delete confirmation's button texts, shared_action_delete and shared_action_cancel, live in the components' string.commonMain.cvr file instead, so that helper cannot reach them. I add a private constant for the components' file path. I then build the two StringResource values directly with their keys and ResourceItem entries, offset 5260 size 48 for delete and 4775 size 44 for cancel. Each stays lazy like its neighbours. Other features already declare records from another file this way.

The offsets have to match that file's actual content. I still need to check the generated components resource for those positions. The zone delete dialog's code probably needs updating to read these two values. A test should load both resources and compare them with the components' own delete and cancel texts.